The method node in the profiler's views tree still speaks the old data-layer interfaces, while the rest of the UI, including stack frame nodes and the tree-table actions such as show-source and copy, is moving to the new model-layer contracts. A method node therefore no longer fits what those actions expect. It should satisfy the same model contracts as the other nodes, so selecting a method and acting on it keeps working. It must still show the unknown-method text when no statistics are attached.

Today `MethodNode` implements `MethodInfo`, `ClassInfo` and `HeapFrame` from the data package. It exposes `getMethodName`, `getClassName`, `getSignature`, `getSourceFile` and `getDescriptor`. Each getter returns `NLSMessages.unknownMethod` when `methodStats` is null and otherwise delegates to `methodStats`. One oddity: `getSourceFile` returns `methodStats.getDescriptor()` and `getDescriptor` returns `methodStats.getSourceFile()`, so those two are crossed. `StackFrameNode` is moving to `Labels`, and the tree-table code now casts the selected node to `Labels` and other model types. Left alone, `MethodNode` would fail those casts.

I'll have it implement `Descriptor`, `ExtendedTag` and `Labels`, and rename the getters the way `StackFrameNode` does. `getMethodName` becomes `getHeader`, `getClassName` becomes `getFooter`, `getSignature` becomes `getCaption`, `getSourceFile` becomes `getNote`, and `getDescriptor` becomes `getSubtitle`. Each delegates to the matching renamed getter on `MethodStats`, which probably gets the same renames and still needs a check. I'm keeping the existing crossing as it is for now: `getNote` reads `getSubtitle` and `getSubtitle` reads `getNote`. The show-source path uses `getNote` and `getSubtitle` to find the method element, so whether that pairing is right still needs a look, separate from this migration. The null guard and the `parent` handling stay as they are. I'm not adding adapter classes, because the other nodes implement the model interfaces directly.

Tests should check that with null stats all five getters return the unknown-method text. With real stats, each getter should return the value of the `MethodStats` getter it is wired to, including the crossed pair. A `MethodNode` should also pass the `instanceof` checks the tree-table actions rely on.